The merchant coupon list screen no longer builds against the project's own pull-to-refresh component. It still uses short, unclear names for the pull mode, the two-edge refresh listener and its callbacks, the "refresh finished" call, and the application's user-id getter. None of these match the names the component and application class now expose. The screen should build again and keep working as it does now. Both edges stay pullable. Pulling down reloads the coupons from the start. Pulling up loads the next page. The refresh indicator clears once a load ends. Other pull-to-refresh screens are being fixed the same way.

Right now the activity sets the list to PullToRefreshBase.b.BOTH, both in setup and again in onLoadFinished. Its refreshListener is a PullToRefreshBase.f<ListView> that overrides a() and b(). The a() callback stamps a "今天" time label and reloads. The b() callback calls loadNextPage. The reload and next-page paths pass app.e() as the user id into requestCoupons. The load-finished path calls l() on the list. The pull-to-refresh class now declares a Mode enum with BOTH and an OnRefreshListener2 interface with onPullDownToRefresh and onPullUpToRefresh. So none of the old short names match anything, and the file fails to compile.

The fix is a straight rename to the component's real API. Mode.BOTH replaces b.BOTH. OnRefreshListener2 replaces f. onPullDownToRefresh replaces a() and onPullUpToRefresh replaces b(), keeping the same direction: a was the down/reload side and b the up/next-page side. onRefreshComplete replaces l(). getUid() replaces e(), which matches what the other screens now call on DDApplication. The component also offers OnRefreshListener and OnListRefreshListener, and switching to one of those is tempting. But OnRefreshListener gives one callback for both edges, so I would have to work out the edge myself. OnListRefreshListener would work, but it isn't what the sibling screens use. OnRefreshListener2 maps one-to-one onto the existing two callbacks, so the behaviour stays put and the screens stay consistent.

I don't want anything else to move. The mode is still set to BOTH after every load, as the comment says. The next-page offset is still couponPools.size(). The reload path still sends 0, and isRefreshing is still reset. I still need to confirm that the component really declares onRefreshComplete and setRefreshing with those names, since this screen and its siblings depend on them. The other activities still calling the old names need the same treatment, or the build stays broken.

A test should check three things. A pull from the top must reach onPullDownToRefresh and issue requestCoupons with getUid() and start 0. A pull from the bottom must reach onPullUpToRefresh and request from the current list size. After onLoadFinished, the list must have left the refreshing state and be back in Mode.BOTH.